The static helper on LanriLorSDKBaseIntentService that hands an Intent to a service by its class name is named startIntentService, which misdescribes what it does for job-based services like this one. Every SDK caller should use the helper's new, clearer name, with delivery behaviour unchanged.

SDKBaseContextService extends AWJobIntentService. Its two static senders build an Intent, derive the target class name from the package name plus LanriLorSDKConstants.CONTEXT_SERVICE_SUFFIX, put MESSAGE_TYPE on it (the error path sets ACTION_ERROR and puts ERROR_CODE as the enum's name so handleError can map it back with valueOf), then pass everything to LanriLorSDKBaseIntentService.startIntentService. That name suggests a plain startService call. Since the work probably goes through the job-intent queue, the helper is being renamed to enqueueServiceByName, and both calls here have to follow, with the same context, intent and service arguments.

I could keep a deprecated startIntentService alias instead, but that leaves two names for one path, so I update every caller. LanriLorSDKServiceIntentHelper also calls the helper with INTENT_SERVICE_SUFFIX, so it changes alongside this file, and other callers still need a search. Nothing in the intent contents changes here. A test should check that a message sent through either path reaches the service resolved from the package name. It should also check that the error code still comes back through valueOf.